The document opener reports to its hosts through its own set of open-start, progress, error and finished events, separate from the general progress-listener contract. Hosts such as the home screen should get these events through that shared contract instead, and keep the same loading-view behaviour.

Today MainActivity handles four opener events. onOpenStart makes loadingView visible. onOpenProgress does nothing. onOpenError clears isOpening and hides loadingView. onOpenFinished reuses onOpenError(null). FileOpenCallback is being reduced to extending ProgressListener plus onViewerClosed, and FileOpener's handler becomes a progress handler. So MainActivity has to implement onProgressChanged, onStarted, onError and onStatus, or it no longer compiles. WPSViewerActivity needs the same rework.

I show the loading view in onProgressChanged rather than onStarted. The handler reports progress from the very first step, while the meaning of onStarted's isonline flag is unclear, so onStarted stays empty. Setting the view visible on every tick is harmless. onStatus still goes through onError with a null error, passing online as the verbose flag, which this screen ignores. One edge case needs a check: if progress arrives after an error or finish, it would show the view again. The handler test should pin the progress sequence, starting at 0.01 and ending near 0.3, and the single OutOfMemoryError raised under the no-memory setting.